IntValueSerializer is typed against local placeholder types: PrimitiveDescriptor, TypeDescriptor, ValueEncoder and PrimitiveTypeKind. These are not the kotlinx.serialization API. It should use the library's real descriptor and encoder types, matching the other serializers, so that it compiles against kotlinx.serialization and works with it.

Today the class declares its static descriptor as a PrimitiveDescriptor. getDescriptor returns TypeDescriptor, and serialize takes a ValueEncoder. The static block builds the descriptor with new PrimitiveDescriptor("kotlin.Int", PrimitiveTypeKind.INT). The shared serializer interface is moving to kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.encoding.Encoder, so this class has to follow or it will stop overriding correctly. I switch the field and the getter to SerialDescriptor and the parameter to Encoder. I build the descriptor through SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, the same factory and style ByteSerializer and the datetime serializers now use. I spell out the qualified names rather than keeping a local wrapper, so the types are unambiguous.

The serial name "kotlin.Int" must stay exactly as it is, because it is part of the schema. encodeInt on a Number's intValue is unchanged. A test should check that the descriptor's serialName is "kotlin.Int" and its kind is PrimitiveKind.INT. It should also round-trip an int through a real encoder.